ActionHandler and the many other one-argument callbacks implement the project's own single-method interface H6.c_2 through a method named g. Code expecting Kotlin's standard one-argument function type cannot take them directly. They should be usable anywhere a standard Function1 is expected.

ActionHandler implements H6.c_2 and does its work in g. It casts the argument to l0.b_2, reads the tap position and pointer count in both variants, and returns the unit result. Because H6.c_2 is a project-local interface, code typed against kotlin.jvm.functions.Function1 cannot accept this handler. I could add a wrapper or adapter, but that puts an indirection at every call site. It is simpler to have the class implement Function1<Object, Object> and rename g to invoke. That keeps the body and return value as they are. Function1 becomes the one new import.

The same conversion applies to the sibling callbacks, such as SetFlagTrue, ToastIndexMapper, PanelToggle and SizeTracker. Any caller that still invokes g on these objects, or stores them as H6.c_2, probably needs updating and still needs a look. A test should pass a tap position through invoke for each variant and check that the unit result comes back.